The boarding authentication card's view model now builds on the shared app-level rendezvous and authentication flows, and it exposes its state as `UiState`, which has an `isTopModule` flag. The helper that merges the boarding module and authentication state into the screen state still uses the old feature-local use-case results, `ViewState` and `isFullScreen`. It no longer fits the view model it extends. Port that mapping to the new state types so the card can be wired up again. Every rendezvous and authentication state must give the same visible or hidden result as before.

The `mergeData` extension on `BoardingAuthenticationViewModel` turns a `GetBoardingModuleUseCase.Result` and a nullable `GetBoardingAuthenticationStateUseCase.Result` into a `ViewState`. Only `ShowBoardingAuthentication` produces a visible state. `Hidden` and `ShowTripRendezvous` both hide the card. Inside the visible branch, the authentication result picks the variant. Null hides the card. `NfcDisabledRemote` and `NfcNotPresent` present NFC. `SimpleDisabledRemote` presents simple. `Simple` authorizes with a `tripId`. `Nfc`, `Error` and `Pending` all authorize NFC with their own `authPayload`. `Success` prompts NFC. `Confirmed` confirms without a label. Every visible state sets `isFullScreen = !isBottomModule`.

The view model now takes a `RendezvousStateFlow` and an `AuthenticationFlowUseCase`, and it emits `UiState`. Its screen reads `uiState.isTopModule` as a property. None of the old result or `ViewState` types line up with that any more, so the helper has to speak the new vocabulary. The rendezvous side maps over as `RendezvousState`, with `NotAvailable` in place of `Hidden`, `ShowBoardingAuthentication` and `ShowTripRendezvous`. The authentication side becomes `AuthenticationFlowUseCase.NfcAuthenticationState`, with the same nested `Confirmed`, `Finished`, `NfcEnabledState` and `NfcUnavailable` shapes. On the output side, the old flat names become nested `UiState` names: `Presenting.PresentingNfc` becomes `UiState.Presenting.Nfc`, and so on. `isFullScreen` becomes `isTopModule`, still computed as `!isBottomModule`.

I am keeping this as a direct rename rather than rewriting it as a mapping over `RendezvousState.Requested` and `AuthenticationFlowState`. The view model's combine block carried that kind of mapping inline, but the helper's whole point is to keep today's decision table intact. Merging the two would quietly change which states show the card. The branch structure and the shared vehicle-label binding stay as they are. On the new status type the label is a property, so `vehicleLabel()` becomes `vehicleLabel`.

The function has to become `internal`. `BoardingAuthenticationViewModel` is an internal class, and a public extension that exposes it as a receiver, returning its nested `UiState`, will not compile. Kotlin reports an exposed-visibility error for that.

There are a few edge cases to watch. The null authentication state and `ShowTripRendezvous` must both still give `UiState.Hidden()`. The inline view-model code passed `isTopModule` and `dragHandleConfiguration` into `UiState.Hidden`. That means `Hidden` needs defaults for both, or these no-argument calls will not compile. I still need to check that against the `UiState` definition. `Error` and `Pending` must keep mapping to the authorizing NFC state, not a prompting one. `Confirmed` must still omit the label. Elsewhere, the combine block in the view model and the view-model registration in the component still need a look. I also need to check whether the view model actually routes through `mergeData` now, and how it derives `isBottomModule`, since it receives `showAlriRio` rather than a bottom-module flag. Any callers or tests that use the old result types will need the new imports.

A test should call `mergeData` for each rendezvous state and each authentication variant, null included. It should assert the exact `UiState` subtype and check that `isTopModule` equals `!isBottomModule` for both values of the flag. It should also check that the drag handle configuration and vehicle label are passed through, that `tripId` reaches `Authorizing.Simple`, and that `authPayload` reaches `Authorizing.Nfc` for `Nfc`, `Error` and `Pending`.